The four constructors of KeyboardLisenerLayout each cast a third of the screen height to int when setting the keyboard-open threshold. The cast looks redundant and adds noise that warnings and readers keep tripping over. The constructors should read plainly while the threshold stays exactly a third of the screen height, as the comment says.

Every constructor of KeyboardLisenerLayout computes keyMiniHeight as ScreenUtil.getScreenHeight(context) divided by 3, wrapped in an explicit (int) cast. Because the expression compiles once the cast is gone, getScreenHeight probably already returns an int, so the division is integer division and the cast changes nothing. The value truncates the same way with or without it. I'll confirm the return type of getScreenHeight and the declared type of keyMiniHeight before relying on that. If either were floating-point, dropping the cast would change rounding or fail to compile.

The fix is to drop the cast in all four constructors, including the Lollipop-only one, so they stay consistent. A shared helper for the repeated assignment would be tidier, but it isn't needed for this cleanup. The same pass also simplifies TextViewUtil.createCountDown to return the new CountDown directly instead of through a local variable. That is likewise behavior-neutral. There is no behavior to test here. A check that keyMiniHeight still equals getScreenHeight / 3 for a known screen height would be enough.